On the pronunciation-correction screen, recording a second attempt from the score popup and then uploading sends the wrong recording. The report carries the newer score, but the audio is the sentence's original recording. A "submit for teacher comment" request also stays in effect after its report, so later uploads still show the comment-submitted toast. A sentence list with no sentences crashes the screen. A comment request should apply to one report only.

In the popup's upload callback, when `upload` is true, `uploadReport(sentBean)` gets the bean the popup opened with. Each new attempt from the popup is probably added to `sentBeanMap[position]`. So the newest attempt, the one whose score the report holds, is its last entry, and that is what should go up. The non-upload branch already compares against `sentBeanMap[position]?.last()`, so I'll use the same source in both branches. I won't try to keep `sentBean` in sync on every re-record. The continue action sets `quesResult.submitFlag = "1"`, but nothing clears it after a successful report. So every later report counts as a comment submission. I'll reset it to null once the success toast fires. Separately, `subList(0, 1)` throws IndexOutOfBoundsException on an empty sentence list. `take(1)` gives the same first element, or an empty list instead of a crash.

A test should record a sentence, record again from the popup, and press continue. It should then check that the uploaded comment audio matches the second recording's bytes. Next it should record again and close the popup, and check that this report's audio is the ordinary stem file, not the comment one.